When a server reply carries a "code" but no "message", the type adapter fails before it can look at the code, so successful replies without a message can't be parsed. Deserializing to the HttpResponse envelope type also loses the envelope, because only the data member gets parsed. Both cases should parse correctly.

Today, whenever the object has "code", the adapter reads both "code" and "message" unconditionally. If "message" is absent, jsonObject.get("message") returns null and calling getAsString on it throws. That happens before the status check, so even a code "1" reply fails. The fix is to read the message only when the member exists and otherwise pass null. ApiException then gets a null message for a failing code, and the class doc should say so. I'd rather not swap in an empty string, because that would hide that the server sent nothing.

The second problem is that when the type requested is HttpResponse itself, the code-"1" branch still replaces jsonElement with the data member. The caller then never sees the code, message, or other envelope fields. I'll add a check that the type's raw type is not HttpResponse.class, so the whole object is parsed in that case. I compare the raw type rather than using assignability. That keeps subclasses behaving as before, which is probably fine but worth a look. Tests should cover a code-"1" reply without "message" parsing into T, a non-"1" reply without "message" throwing ApiException with a null message, and HttpResponse deserializing with its envelope fields intact even when a data member is present.